The ad listener classes override AdListener callbacks under the unclear names a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. They should use the real callback names so each handler's purpose is obvious and stays tied to the SDK's methods.

InterstitialListener overrides five callbacks named a(), a(int), c(), d() and e(). Reading the bodies, a() logs "Game Interstitial Closed" and requests a fresh interstitial. a(int) is empty. c() logs onAdLeftApplication, d() logs Loaded and e() logs Opened. So these map onto onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I'll rename them to match and leave every body exactly as it is. The @Override annotations make the compiler confirm that each new name really exists on AdListener.

I'm doing a rename, not adding comments beside the short names. Comments would leave the mapping fragile and still unreadable. SmartBannerListener and ExitBannerListener use the same scheme and get the same renames. Any direct callers of the old names probably need a look as well. A test should check that onAdClosed still triggers requestNewInterstitial and that each callback logs its event.